PersonInfo has duplicate accessors for the same data. getIdCard mirrors getIdNumber and getTelephone mirrors getLinkNo. The person-list adapters mix the two names. I want every list to read the ID number and phone through one canonical accessor each, so the aliases can go and the lists stay consistent.

Right now the shuangcai person-list adapter fills its ID field with MaskUtils.maskMiddle(item.getIdCard()) and its contact field with getTelephone(). In PersonInfo, both are only aliases: getIdCard returns idNumber and getTelephone returns linkNo. TruckPersonListRecyclerViewAdapter and TruckPersonShowAdapter also call the aliases, and the show adapter mixes getTelephone with getIdNumber in the same bind. I'll switch every caller to getIdNumber and getLinkNo and then delete getIdCard and getTelephone from PersonInfo. Keeping them deprecated would leave two names for one field. While I'm in that file, I'll move getPersonName, getPersonId, getCheckInfo and getGaosuCheckInfo up next to the other getters.

Behaviour should stay identical because the aliases return the same fields. The ID in this list must still go through maskMiddle and never show raw. I still need to check the project for any other callers of the removed methods, or the build will break. A test should bind a PersonInfo and confirm the masked ID and the phone number appear.